The app-update popup no longer builds against the reworked shared layout bindings and helper classes. The storage-permission check and the message event code are now read as properties rather than called as methods. The binding's view fields have been renamed across the shared layouts. The popup still needs to show "新版本" plus the version and the remark text. It also needs working close and "update now" actions, and it must start the download either right away or after the permission-granted event arrives. The goal is to restore this exact behaviour so users can update the app again.

Right now UpdateAppPop calls PermissionHelper.isWriteStorageGranted() and event?.getCode(). Its binding fields are progress, tvProgress, tvUpdateNow, ivClose, footerText and messageText. Around it, the pops and fragments are moving to generic binding names such as firstText, secondText and thirdText, and the helpers are probably now Kotlin properties. This file no longer compiles. The flow itself is sound and should not change. If permission is granted, it calls UpdateDownloader.startUpdate directly. Otherwise it posts MessageEvent(4000) and waits for 4001 in onMessageEvent.

The fix is to follow the new names rather than redesign anything. Permission is read as isWriteStorageGranted and the event as event?.code. For the views, what matters is mapping each old role to its new field. The version label moves to subtitleText, the remark to reloadText and the close icon to endImage. The update button moves to statusText, and the progress bar and progress text become notifyText and rootLayout. Those last two names are unclear for what they hold. I still need to check that their types match the parameter types UpdateDownloader.startUpdate expects, and that the argument order is unchanged. Otherwise it may compile while the downloader updates the wrong views. Both call sites, the direct one and the 4001 branch, must use the same mapping.

There are edge cases. The 4001 branch still uses binding?.x!!, so it throws if the binding is gone when the event arrives. The subscriber is registered on the popup, so a late 4001 after dismissal probably deserves a look, though I am keeping the current behaviour. The data?.appUpgradeVersion!! and downloadUrl!! assertions also stay as they are.

Testing should cover several things. The version and remark texts should appear. Tapping the close icon should dismiss the popup. With permission, tapping update should start the download, and the progress views should advance. Without permission, a 4000 event should be posted, and the same download should start once 4001 is received.